Many Robolectric tests repeat the same raw shadow media player setup. They give every opened media a fixed duration so it prepares and plays, and several also rename bundled assets by their offset in the APK. This boilerplate is copied across test classes. I want one shared, readable way to say "media lasts N ms" and to name or look up bundled assets, so each test states its intent and future changes happen in one place.

Right now each test calls ShadowMediaPlayer.setMediaInfoProvider with a lambda returning a MediaInfo of 1000 ms and 0 preparation delay. SpeakingClockTest uses 200 ms instead. ActivityAzanTest and SpeakingClockTest also install a DataSource file-descriptor transform that names assets "asset@" plus the offset. SpeakingClockTest additionally records each offset and keeps its own offsetOf helper. ActivityAzanTest builds the expected DataSource by hand from openFd. The logic is the same in each place, only the details differ. So I'm adding a small Media helper in the test package. It has lasting(ms), nameAssets() with an optional LongConsumer for callers that track offsets, source(asset) and offset(asset).

This player test just swaps its provider line for Media.lasting(1000) and drops the ShadowMediaPlayer imports it no longer needs. Behaviour should be unchanged. The existing assertions still pin it down, so the volume test should keep passing as before.